Interface script handlers reach the same data through several different names. Widget lookup by packed id goes through two different helpers, and the per-interface context array is reached through several unrelated holders. The packet helper that back-fills a length byte and the AWT key-code table also have names that differ from the ones used elsewhere. This makes it easy for handlers to drift apart and hard to check that they all resolve the same objects. Every handler should use a single canonical lookup, context array, length back-fill and key table, with behaviour unchanged.

In this file, the handler that resets entity state pops a packed interface id. It resolves the widget through ComponentLookup.getWidgetByPacked and the context through InterfaceRegistry.frameContexts indexed by the high 16 bits. Sibling handlers in other classes already call AbstractInterfaceOverlay.getWidgetForId for the widget. For the context they use a mix of InterfaceRegistry.interfaces, InterfaceStore.interfaces, InterfaceStore.frameSets, FrameSetHolder.frameSets and FrameSetStore.frameSets. The three report builders close their packets by calling writeSizeByte with the current position minus sizeStart. initKeyCodeTable fills twelve entries of KeyboardInput.keyCodeTable, at indices 44 through 520.

The real problem is that one concept lives under many names. If those holders ever point at different arrays, a handler that reads one while the loader fills another silently gets null contexts. So I want every handler to resolve the context array as PackedBitsChange.scriptContexts and the widget through AbstractInterfaceOverlay.getWidgetForId. I pick getWidgetForId because most handlers already use it. The alternative is to keep ComponentLookup.getWidgetByPacked and move the others to it, but that would touch more call sites and keep the less common name.

For the buffer, writeSizeByte describes the use, not the operation. The call writes a byte at an earlier position, namely the length slot recorded at sizeStart. The login code has the same pattern with writeLengthShort, so I rename both to writeByteAt and writeShortAt. The length arithmetic stays exactly as it is: -1122588973 times position, minus sizeStart. The comment about writing new fields before that line still holds. The key table becomes AwtKeyboard.keyMap. Every index and value stays the same; only the owner and field name change.

Edge cases are few because this is a pure rename. The index is still packed >> 16, an arithmetic shift, so a negative packed id still gives a negative index. That behaviour does not change. I must make sure the new context array has the same element type that each callee expects. FrameCursor, FlagSettings and IntStateUpdate store it as a FrameSet, while others pass it straight into script executors. FrameCursor still gets its child through ComponentLookup.getWidgetChild, which is a different lookup, so I leave it. DrawMode2 still reads FrameSetCache.loadedFrameSets; I need to look at whether that array is really the same one before touching it. Related renames also happen elsewhere: the login packet now calls SystemInfoHolder.systemInfo.writeExtended, and the decoders take PacketBuffer. Every remaining caller of the old names has to be updated, or the build breaks.

A test should build each report packet and check that the byte at the length slot equals the body length. It should also check that every key-map entry set here keeps its previous value, for example index 520 maps to 59. Finally, for a packed id with a known high half, widget and context resolution should return the same objects as before.